The header and favorites observers for the station sheet are still tied to the old per-page station fragment. The header and favorites state now lives on the station detail sheet, so these observers should run against that sheet and its view binding. The distance label should use the station model's current distance formatting. Tapping the heart in the header must still add or remove the shown station from favorites. Without this, the sheet's header, distance text and favorite toggle don't work against the new fragment.

StationsUiStateObserver takes a StationInfoFragment. It reads headerViewModel and pageIndex from it, writes through fragment.binding, and formats the distance with station.getFormattedDistance(). The favorite click calls the static helper StationInfoFragment.getFavoritesViewModel(fragment).onFavoriteClicked(station3). StationDetailFragment now owns these pieces. It exposes headerViewModel, favoritesViewModel and stationInfoViewModel as public lazy fields with @JvmField, a public pageIndex, and viewBinding, which forwards to the inner binding. So I retype the constructor parameter to StationDetailFragment, read fragment.viewBinding, and switch to the formattedDistance property import. The click handler goes through fragment.favoritesViewModel.value and sends StationsFavoritesViewModel.StationsUiEvent.OnAddStationToFavoritesClick(station3) via setEvent. I prefer that to reviving a static lookup on the fragment, because the favorites observer already reads fragment.favoritesViewModel.value, and routing through the event keeps the view model's usual event path.

The listener still captures the station from that emission, so the existing comment about clicks acting on that copy still holds. The pageIndex filter and the !isLoading guard stay as they are. I should check that the favorites view model actually handles OnAddStationToFavoritesClick as a toggle rather than an add-only action, because the icon flips between ic_favorite and ic_favorite_added. A Robolectric test should open the sheet for a station and then check three things: that the header shows the formatted distance once loading finishes, that tapping favoriteImage switches the icon to ic_favorite_added, and that a second tap switches it back.